The built-in level one stores each tile's type as the TileType value itself, while levels from the editor store the type's name as a string. Because of this, the hand-built level does not go through the same loading path as editor levels. Level one should be described exactly the way the editor describes levels. It should load into a Level with typed tiles and a spawn point, just like any other level.

LevelManager.BuildLevelONE puts TileType.GROUND, TileType.WALL, TileType.COLLECTABLE and TileType.SPAWN directly into each tile's "type" field. A comment there even notes that the editor stores the name string instead. Loading code that reads names from the JSON probably won't resolve an enum object into a tile type. So level one is a special case, and its test can only inspect raw JSON through get("objects.#"). I'll write each field as TileType.X.name so the built level matches the editor's format. I won't teach the loader to accept both forms, because a single format keeps one code path.

The test should then stop poking at JSON. It should build a Level from BuildLevelONE(), call initLevel(), and check the result. There should be six objects, keyed "0" through "5" by their place in the list. Object "0" should be 1600 wide and object "1" should be a GROUND tile at y 899. Object "3" should be a WALL at x 1599 and object "4" should be the COLLECTABLE. The spawn tile should become level.spawn with the string "[5.0, 5.0, 1.0, 1.0]". Because positions come back as floats, the comparisons need a small delta. The JSON and List imports in the test are no longer needed. I still need to check that Level resolves names through TileType.name, and that spawn is still counted among the six objects.